The popular-anchors home screen still uses an older set of shared helpers for preferences, toasts and analytics. The rest of the app is moving to one common set, where each helper lives in one place and has one calling style. This screen needs to use that same set. Once it does, the older copies can be retired without breaking this screen. Its behaviour must not change. The one-time pop guide must still read and write the same stored flag, so users who already saw it don't see it again. The anchor list click events must still report under the same names.

HomePopFragment gets SpHelper, ToastUtils and StatManager from the core.modules.base and core.modules.stat packages. It decides whether to show the pop guide by reading "showPopGuide" (default true) through SpHelper.sp("zawa_config"). After calling showAnchorPopup(1), it writes false back the same way. The three click paths, for the first visible item and for the item and video listeners, send "anchor_list" events through StatManager.logger.track. Other parts of the codebase do the same jobs with different call shapes: SpHelper.of, SpHelper.get, StatManager.report. The project is settling on app.core.SpHelper with getInstance and app.adjust.StatManager with logEvent. LoginViewModel already calls StatManager.logEvent from app.adjust, so this fragment is one of the callers still left on the old path.

I'll switch the imports to app.core and app.adjust and convert each call to the shared form. I won't keep an alias or thin wrapper under the old names. A shim would keep two sets of helpers alive, and removing those is the whole point. The details that must not move are the ones users feel. The preference file is still "zawa_config", the key is still "showPopGuide" and the default is still true, so anyone already marked as having seen the guide stays marked. The category "anchor_list" and the StatEntity arguments, "click_hi" and "click", stay exactly as they are. The existing comment notes that the guide can be marked shown even when showAnchorPopup returns without showing. That order is outside this migration, so I'm not touching it here.

ToastUtils only needs its import changed in this file. I still need to check that every ToastUtils call here fits the app.core signature, which LoginViewModel calls as show(context, resId). I also need to check that getInstance returns a helper with getBoolean and putBoolean on the same backing store the old sp() used. A test should show that the guide flag round-trips through the same file and key. It should also show that each click sends the same category and entity it sent before.